The replay list row still uses the old item base class and a toast call with an unclear one-letter name, unlike the other screens being updated alongside it. It should follow the same readable conventions, so the empty-address warning stays a short toast and the code is easier to maintain.

Today ReplayItemModel extends BaseItemViewModel<ReplayModel>. When the record file is empty, it warns with ToastUtils.b("回放地址为空！") and returns before launching playback. The name b says nothing about how long the toast stays up. The same cleanup is happening in the schedule row, which is also moving off BaseItemViewModel, and in the camera and recorder screens, which now call descriptive ImmersionBar, AppManager, RxPermissions and ToastUtils methods. Leaving this row on the old base class would split the item models across two parents.

So I switch the parent to ItemViewModel<ReplayModel> and the import with it, and replace b with showShort. I choose showShort rather than showLong because this is a brief inline warning; I'm inferring that b was the short variant, and that should be confirmed. The openTime, date and duration formatting stays as it is. A test should check that an empty record file still shows the same message and does not open ReplayActivity.